In-app web pages for our own site open without the account context they need. The page should receive both the `from=android` marker and the signed-in member's token. Today one overwrites the other, and the WebView loads the bare address anyway, so the page cannot tell who is viewing.

In initView the decoded `url` is checked for "lanvivik". If it lacks "from", `mUrl` becomes `url` plus `from=android`. If it lacks "token", `mUrl` is set again from `url` plus the token. That throws away the `from` parameter. Worse, `mWebView.loadUrl(url)` ignores `mUrl` entirely. I will seed `mUrl` from `url` whenever it is non-empty, so other addresses also end up in `mUrl`. The token step will then append to `mUrl` and choose its separator from `mUrl.contains("?")`. The WebView will load `mUrl`, which also matches the address already logged.

The `from` step can keep testing `url`, because at that point `mUrl` still equals it. The "contains" guards still look at the original `url`. If `url` is empty, `mUrl` keeps its earlier value, which I should double-check.

A test should open a lanvivik address carrying neither parameter and confirm the loaded URL has both, joined correctly. It should check that an address already containing "?" gets "&". It should also check that a non-lanvivik address loads unchanged.